Each time the Quizlet connector downloads a set's terms, it creates an HTTP client and never releases it, so every load leaks connections and threads. Repeated imports and searches should clean up after themselves, whether the request succeeds or fails with an I/O error.

In QuizletConnector.read, a DefaultHttpClient is created inside the try block. The block builds the terms URL from Constants.setApi() and runs the GET. After that nothing shuts the client's connection manager down. If execute throws an IOException, the catch only prints the stack trace and the client is abandoned. I want shutdown to run on every path. To do that I move the client's construction above the try so it is in scope, and call hc.getConnectionManager().shutdown() in a finally block. Closing the reader and input stream would not be enough: the connection manager keeps its own pool, so it has to be shut down explicitly.

I'm applying the same pattern in the browser activity's search task. That task should also report a failure when the response is not successful, rather than failing silently. The existing test for the terms-to-cards read still has to pass unchanged. A refused search should end with the progress bar hidden and the failure text showing.